The TLS helpers in SSLSocketFactoryUtils have "TrustAll" names and one misspelled "Turst" name, yet they return the platform default trust manager and delegate hostname checks to the platform verifier. Anyone reading Request gets the wrong idea, so the names should say what the helpers do.

When the URL is https, Request configures the static OkHttp builder with SSLSocketFactoryUtils.createSSLSocketFactory(), createTrustAllManager() and a new TrustAllHostnameVerifier. Those names suggest certificate and hostname checks are skipped. The helper bodies say otherwise. createTrustAllManager returns defaultTrustManager(), which may be null, and TrustAllHostnameVerifier calls HttpsURLConnection.getDefaultHostnameVerifier(). getTurstAllManager wraps MyX509TrustManager, whose delegate is that same default manager. The problem is the naming, not the behaviour.

I'm renaming them to createDefaultTrustManager, DefaultHostnameVerifier and getDefaultTrustManagers, and updating the internal uses in createSSLSocketFactory, the MyX509TrustManager delegate and Request. Keeping the old names as deprecated aliases would leave the misleading names in place, so I prefer a clean rename. Other callers of the old names still need a look so the build keeps compiling. While in Request, I'm folding the split declaration of str in createRequestBody into one line; that function behaves the same.

Tests should pin down that nothing changed in behaviour. DefaultHostnameVerifier should give the same answer as the platform default verifier. createDefaultTrustManager should return the platform default manager when one can be obtained.